The player proxy loses track of things when preparation fails or when it falls back to the soft player. If prepare or prepareAsync throws, the error path runs, but the proxy then marks itself as preparing anyway, hiding the error or fallback state. The switch to the soft player attaches the display before the new player exists. The recreated player also misses the audio stream type and video size the caller set earlier, because those are only remembered in some states. State and settings should stay correct across failures and the soft-player fallback.

In _prepare and _prepareAsync, mMPState is set to PREPARING after the try/catch. When mInnerPlayer.prepare() or prepareAsync() throws, the catch calls mErrorListener.onError(mInnerPlayer, 1, 0). That is the path that gives the soft-player fallback a chance to run, and probably updates the state itself. Then the trailing assignment overwrites whatever it set. A prepared callback that fires during or before the end of the call would have the same problem. I will set PREPARING just before the prepare call, inside the try. Then the state is in place before any callback can run, and nothing clobbers it after an error. Moving the assignment into the catch as well would be wrong, because the error handler owns the state from that point on.

In tryChangeToSoftPlayer, setDisplay(sv, ...) runs before setDataSource(mPath). The comment says createInnerPlayer reads the hint during setDataSource, so the new soft player probably only exists after that call. Setting the display first points it at the old player, or at nothing. I will move the setDisplay call after setDataSource. If setDataSource throws the IOException, setDisplay is skipped, which is fine because the fallback has failed anyway. The recursion note still holds.

The recreated player also needs the caller's earlier settings. setAudioStreamType only stores mAudioStreamType while the proxy is IDLE. I will store it on every call. The existing IDLE branch then becomes redundant but harmless. setVideoSize forwards the size to a live mInnerPlayer but never caches it. _prepare reapplies mVideoWidth and mVideoHeight through changeVideoSize, so I will record both when forwarding. I still need to check whether the null-player branch should cache them too.

Tests should cover these cases:
- A prepare that throws leaves the state chosen by the error handler, not PREPARING.
- After the fallback, the display is attached to the soft player.
- A stream type set outside IDLE is applied to the new player.
- A video size set on a live player is reapplied after the player is recreated.